When a user finishes the profile picture guard flow after choosing an overlay design, the analytics event still logs as plain guard enablement. The flow's session should record which overlay was picked, so the final event reports a watermark enable rather than a bare guard enable.

Today FlowStateManager.startStep initializes the session for the step, adds the entry point, and saves that map as flowSession. Nothing carries the chosen overlay, so whatever later builds the final guard event cannot tell a watermarked enable from a plain one. The choice lives in the flow's shared data model, PPSSFlowDataModel, as stickerParams. So I'll look up that model once in the constructor through getInstance(injector). Then in startStep I'll put "watermark_id" from stickerParams.getId() into the session, but only when stickerParams is not null. Then each later step starts with the id already present. I still need to check that the event name actually switches to the watermark variant based on that key.

The null guard matters. In the plain flow no overlay is picked, and the session must stay free of the key so that path still logs guard_enabled. The test should run both paths in ChangePhotoActivityTest and read the last "fb4a_guard_" message from the analytics log tag. After a straight confirm it should start with fb4a_guard_guard_enabled. After picking the second overlay and going through preview, it should start with fb4a_guard_watermark_enabled.